Refreshing the attendance screen stacks up listeners. Each time attendance or the attendance disclaimer is reloaded, the previous repository results are still observed next to the new ones. Old and new results can then both land in the screen state, and stale data or loading updates may arrive after a refresh. Only the most recent load should feed the screen. Separately, a course whose time text is only whitespace is treated as having time text, so an empty time area shows up. It should be hidden.

At present loadAttendance sets loadingFlag and calls addSource on attendanceCourses with whatever LiveData getAttendanceRepository().getAttendance(refresh) returns. Nothing removes the earlier one. The disclaimer path, which runs only when getConfigProvider().shouldShowAttendanceDisclaimer() is true, does the same on attendanceDisclaimer with getDisclaimer(refresh). A MediatorLiveData keeps every source it was given, so each refresh adds another live observer. If the repository probably hands back a new LiveData per call, older sources can still emit into onAttendanceResult or onDisclaimerResult after a newer request has begun. That flips loadingFlag or overwrites fresh data with stale data.

I plan to keep a field for the current attendance source and one for the disclaimer source. Before adding a new source I remove the old one, then record the new one. I considered a switchMap driven by a refresh trigger, but the view model already sets loadingFlag imperatively and wires sources by hand, so remove-then-add fits with less churn. The attendance repository call returns a LiveData with a Resource-typed parameter that I would rather not pin down. A small generic helper bounded on Resource lets me store it as LiveData<?> and still pass a typed lambda to addSource. The disclaimer type is known, so I store it as LiveData<Resource<Content>> directly. If the repository ever returns the same LiveData instance, removing it and adding it back is harmless. A null check covers the first load.

hasTimeText currently checks formatAttendanceTime(...).length() > 0, so text made only of spaces counts as present. Trimming before the length check fixes that. Tests should check that after two loads only emissions from the latest source reach the view model's outputs, for both attendance and disclaimer. They should also check that hasTimeText returns false for blank formatted text and true for real text.